The table-booking test only checks that some POST reaching the admin backend has "reservation" in it. It never checks what was actually booked, so a reservation sent with the wrong number of guests would still pass. The test should book for more than one guest and confirm that the sent reservation carries that guest count.

Right now j40_bookingATableSendsTheReservationAndShowsSuccess opens the Neva booking, fills in the booking for day(1), and waits for bookingSuccessFragment. It then picks the single string from serverCalls() that starts with "POST admin.example" and asserts that the string contains "reservation". That string is only method, host and probably path, with no body. So the persons field the app sends is never looked at, and the party size could be dropped or hardcoded without the test noticing.

I want a value that differs from the default, so first I tap the number picker's plus button, waiting until it is shown and laid out, and assert that the value text reads "2". To read the body I switch to BackendServer.requests(), which appears to expose method, host, path and body. I match on method "POST" and host "admin.example", keep the "reservation" check on the path, and parse the body as JSON to assert that data.persons is 2. The bump has to happen before fillBooking so the count is set when the form is submitted. JSONObject probably needs an import, so I'll check that.